When a team details screen is closed and the user then opens a different team, the closed screen still reacts to the new team's data and overwrites its fields with the second team's details. A details screen should keep showing the team it was opened for and stop listening once it is destroyed, so a destroyed screen no longer does this work.

In getData, TeamDeatilsActivity subscribes to RxBus's sticky stream of VolunteerTeamBean, observed on the main thread, and nothing ever ends that subscription. The sticky replay is deliberate, because it is how the bean posted before startActivity reaches the new screen. But once the activity is destroyed, the Consumer is still attached. The next bean posted for another team is delivered to the dead instance too, and it redraws that instance's views with the other team's name. The bus also keeps a reference to the activity.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy after super.onDestroy(). I am not filtering beans by teamId, because that would still leave the activity held and the callback live. getData is probably called from onCreate, so the field should be set by the time onDestroy runs. If there is any path where getData isn't called, a null check is worth a look. The test should open one team, wait for its name, destroy that controller, and open a second team. It should then assert that the first activity still shows its original team name after the second one has loaded.